The mobile splash screen is out of step with the modules it depends on. Those modules now expose clearer, readable names for their launch tracking, startup state, device platform checks, build flavor queries, error reporting, view model states, animation view and dialog builder, but the splash activity still calls the old entry points, so it no longer builds. The splash flow must compile again and behave as before: the restart shortcut, device and messaging-service checks, loading animation, error and update dialogs, and home navigation. Error reports must carry the shared app-start labels so they stay consistent with other startup errors.

Today the activity reaches its collaborators through names that are gone or hard to read. Startup state comes from StartupFlag.getFlag() and setFlag(true), launch tracking from appLaunchSourceTracker.track(intent, isFirstStart), and a running playback task from PlaybackActivity.runningTaskId(). The device checks use DevicePlatform.from(this) with isMobile() and isFireTablet(). The build flavor is queried with isHuawei() and isGoogle(), and the Lottie view and AlertDialog.Builder are driven through single-letter methods such as j, i, u, b, e and i. The view model's states all end in "State", and error events are built from EventSource.appStart() and SplashErrorCodes. The neighbouring modules have moved on, so each of these call sites has to follow them.

The approach is a straight rename against the current APIs rather than a compatibility layer. Adapters would keep the unreadable single-letter calls alive and add code that only forwards. The readable names say plainly what happens: addLottieOnCompositionLoadedListener, addAnimatorListener, playAnimation, setCancelable, setMessage and setPositiveButton. The startup marker becomes a plain flag that I read and assign, probably a property on the base splash activity or a shared holder; I still need to confirm where it lives. Launch tracking becomes handleIntent(intent, isColdBoot = !flag) in both onCreate and onNewIntent, keeping the same negation, so the cold-boot meaning is unchanged. DevicePlatform.fromContext exposes isMobile and isFireTablet as properties, and the flavor checks become hasHuaweiIntegration and hasGoogleIntegration. The exception message texts stay exactly as they are.

For error events, the two direct ErrorEvent calls switch to ErrorCluster.splash plus entries from AppStartErrorMessages. The not-mobile case uses deviceCheckFailed ("Device Check Failed") and the missing-services case uses messagingServiceError ("Messaging Service Error"). Both use criteriaNotFulfilled ("Criteria not fulfilled") as the detail, which is an ErrorDetail rather than an ErrorLabel. The argument order must match the constructor's current order; I need to check it, because swapping a label and a detail would still compile if the types line up loosely.

The view model side shapes the collector. The states are now Loading, LoadingFinished, LoadingError and UpdateRequired, the overlay flow is `overlay`, and the update notice flag is `forcedUpdate`. The "update later" handler cannot keep calling continueWithoutUpdate(), so it calls checkForUpdates(), which the view model does expose. I have not confirmed what checkForUpdates does. The later handler used to call continueWithoutUpdate(), and it still navigates home with isInitialStartup = false right afterwards, so I should check that checkForUpdates does not re-emit UpdateRequired or a loading state that would reopen a dialog over the home transition. The restart branch in onCreate keeps its fallback to AuthorizationManagementActivity.runningTaskId() when PlaybackActivity.taskId is null.

Other pieces have to agree. The members injector assigns the fields under the names this activity uses: appBuildType, tenant, mobileAdInitializer, imageLoaderInitializer, nonFatalErrorReporter, unifiedTracker and appLaunchSourceTracker. It now takes javax.inject.Provider. That means `.get()` on appBuildType, buildFlavor and startTimeMeasures keeps working as long as the types line up. The EventTracker import moves to the tracking package. The ad and image loader starters are now called as startAdSdk() and initImageLoader().

A test should pin down several things:
- Each UI state maps to the right visibility and dialog.
- The not-mobile and missing-services paths emit events with the splash cluster and the expected label and detail.
- The launch tracker sees a cold boot before the flag is set, and the restart branch is taken after it is set.
- A forced notice offers Exit while an optional one offers Later, and Later reaches home without the update dialog coming back.